AddressListAdapter inflates its row layout and looks up its views by raw integer IDs such as 2130903155 and 2131296687. That makes the code hard to read. It also breaks silently whenever resources are regenerated and the numbers shift. The row inflation and view lookups should refer to resources by their symbolic names, so the adapter keeps working and stays understandable as the resources change.

Right now getView inflates layout 2130903155 only when no row is recycled. It then wires five TextViews (select, edit, address, name, default) by numeric ID into an AddressViewHolder and stores that holder as the view's tag. The numbers only mean something against one particular build of the generated resource table. If the resources are regenerated, these calls could inflate the wrong layout or make findViewById return null, and that would only show up at runtime. The fix is to import the app's R class and use R.layout.receiver_row and the matching R.id entries. That way the compiler catches a missing resource instead of a crash later. CityListAdapter has the same problem, including R.color values passed to setBackgroundResource and getString, so I'm converting it in the same pass.

I need to confirm that each number maps to the name I'm giving it. Selecting the wrong ID would quietly swap name and address, for example. Also, defaultView's ID doesn't sit in the same sequence as the other four, so it needs its own look. Nothing else in the holder or the recycling logic changes. A quick test should inflate a row and check that every holder field is non-null and bound to the right view.